The paid users page breaks when its view is recreated, for example when a pager or the back stack detaches it and brings it back: the list no longer appears. It should show its users again every time. Also, tapping a call type while already in a call shows "您已在通话中~" but then starts the call flow anyway; it should stop there.

PaidUserFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A detach and reattach destroys and rebuilds the view without destroying the fragment, so onViewCreated calls register a second time on an object that is still registered. EventBus probably throws on that, and onViewCreated aborts before the RecyclerView and its adapter are set up, leaving the page blank. I'll move the unregister into onDestroyView, before super. Registering in onCreate would also pair cleanly with onDestroy, but the @Subscribe handlers probably touch views, and events arriving while there is no view are unsafe. Guarding register with isRegistered would hide the mismatch rather than fix it. The comment that names the pairing has to change too.

A test should detach and reattach the fragment with one paid user in the backend, then wait for the adapter to hold exactly one row. Separately, onCallTypeClicked is missing a return after the busy toast, so it goes on to parse the url and start a call.